The operation-mode repository for mesh networks is hard to read and maintain. Its LiveData holders, their update calls and its reactive stream operators use short, unclear names such as q, k, m, X, y, z and w. Its module-name lookup and command call also use names that no longer match the rest of the network layer. I want the class to use the standard lifecycle and RxJava names and the current shared model-type and service calls, the same as the other mesh repositories. Its behaviour, command ids and cache keys must stay exactly the same.

Today the repository keeps a WorkingModeBean and an OfflineDetectionBean and publishes them through holders declared with the type q. Every update goes through a method named k. The fetch and set methods return m, and they chain X, y, z and w with callback types d_2 and f_2, and d.b.a0.b_2 for the subscription handle. From how they are used, q is a mutable LiveData and k is its setter. m is an Observable. X is a map, y a per-item side effect, z a side effect on subscribe and w a side effect on error. None of this can be told from the names themselves. That makes the class hard to review, and it does not match the lifecycle and RxJava APIs that the rest of the code is moving to.

The sibling repositories for QoS, parental control and port forwarding are being converted in the same pass, so this class has to follow. I map q to MutableLiveData and k to postValue. These updates run inside stream callbacks that probably fire on a worker thread, so the posting setter is the right one, not setValue. I map m to Observable and d_2 and f_2 to Consumer and Function. The handle in doOnSubscribe becomes io.reactivex.disposables.Disposable. I considered wrapping the old names behind aliases, but that keeps the unclear names in circulation and leaves this class out of step with its siblings.

Two non-RxJava names change as well. The module name for the cache now comes from ModelType.WorkingModeModel in app.common.network.type instead of DeviceModel. I still need to confirm that ModelType has a WorkingModeModel entry whose getName returns the same string as before. If it does not, onLoad would miss existing cached mWorkingModeInfo and mOfflineDetectionInfo entries, and onFetch would write them under a new key. The command call becomes service.send, which is the same call the QoS repository now uses. I need to check that send takes the command id, params and result class and still emits TMPResult, so that the maps in fetchWorkingMode and setWorkingMode keep unwrapping getResult.

The ordering of side effects in setWorkingMode must not shift. lastMode is still read when the method is called, before subscribing. applyMode still runs in doOnSubscribe, setting rebootState to TRUE before the request goes out. doOnNext only posts FALSE when the reply is non-null and getRebootTime is 0. doOnError still routes to handleModeError. In that handler, subCode -3301 or ApiException.isError1010 posts FALSE, and any other error restores lastMode, saves the cache and republishes the bean. The command ids stay 16544 or -8169 for fetching, depending on isNewProtocol, 16545 or -8168 for setting, and 16546, 16547 and 16548 for the rest. onLoad's removal of mCurWorkingMode and its fallback mode list stay as they are.

One edge case comes with postValue. Several posts in a row before the main thread runs can collapse into the last value. applyMode posts the bean and rebootState back to back, but these are different holders, so each keeps its own value. The other callers of these repositories and of the base ViewModel's service field probably need a look, so that no remaining code calls sendCommand or the old return type.

A test should cover the following. Fetching the working mode applies and publishes the bean. A successful set with reboot time 0 ends with rebootState FALSE. A nonzero reboot time leaves it TRUE. A -3301 ServiceException gives FALSE without restoring the mode. Any other error restores the previous mode. onLoad and onFetch read and write the same cache keys as before. The test needs an instant task executor so that postValue delivers synchronously.